The class-list delete action still uses the old, meaningless member names: repo, api, booleanLiveData4 and removeClass, with bindLifecycle for binding. It should use the descriptive names now used across the class screens, so the delete flow reads like create and update and is easier to follow.

DeleteClassLambda currently reads viewModel.repo. When that is non-null, it takes booleanLiveData4 and repository.api. If the service is non-null, it calls removeClass with the class id as a string. A non-null call is bound through LifecycleBinder.bindLifecycle. The generic names say nothing about which result the screen observes, and the sibling create and update lambdas are being moved to repository, apiService, createClassLiveData/updateClassLiveData and LifecycleBinder.bind. I switch this lambda to repository, apiService, deleteClassLiveData, deleteClass and LifecycleBinder.bind, and update the doc comment to match.

ApiService is gaining alias methods under the names the screens call, such as createClass next to addClass. I still need to confirm that a deleteClass alias exists on the same class/remove endpoint. The null checks stay as they are: no repository, no service, or a null call means nothing is sent. The view model must expose deleteClassLiveData. A test should pin down that deleting a class posts its result to deleteClassLiveData with the class id as a string.